In ServiceUrlActivity the field that holds the page's ServiceUrlJsBridge is named captchaBridge. The page isn't a captcha flow, so the name misleads anyone reading the WebView setup. Give the field a name that matches what it holds, with no change in behaviour.

Today the activity keeps a ServiceUrlJsBridge in a field called captchaBridge. It builds the bridge with the activity, the webView and the activity as listener, then registers it with addJavascriptObject(captchaBridge, null). The comment there says the page needs it for the token-state callback. Nothing about it is captcha-specific, so the name is probably left over from copied code and points readers at the wrong purpose. I'm renaming it to jsBridge, which says what it is without tying it to one feature. I'm not renaming the class, since ServiceUrlJsBridge already describes itself.

This is a pure rename. I still need to search the rest of ServiceUrlActivity for any other use of captchaBridge, for example a teardown or lifecycle call, so nothing is left referring to the old name. The registration with null as the namespace stays exactly as it is. The same cleanup pass renames misleading locals elsewhere: bottomButtonCall's parameter, the JSON builder, the corner radius, and the DBHelper account and row-count variables. A test only needs to confirm that the page's JavaScript can still reach the bridge callbacks after loading.